The J32 journey test, where a teacher opens a post's comments and then its likers, only checks that an existing comment is listed. It never writes a comment, so a broken posting flow would go unnoticed. The test should write a comment, see that it shows on the open screen with the success toast, and see it again on a fresh reopen, next to the existing comments.

Right now teacherReadsCommentsAndLikersOfAPost taps the comment button on the SPORTS row and checks that the started intent carries forumid "7001". It then opens the comments screen and waits until "Thank you for the information." appears in the CommentAdapter list. After that it moves on to the likers. Nothing in it types or submits a comment, so it only covers reading. Over in the console test, the exam routine case is being extended the same way: change a value, then reload and expect it. I want J32 to follow that pattern, so the test proves a write actually persists and isn't just shown locally.

I plan to open the intent once and wait until loading_spinner is no longer visible, because typing before the load finishes could race it. Then I set etcomment, tap comment_btn, wait for the toast "Your comment has been posted.", and check the new text in that activity's list. Next I open the same intent a second time. There I wait for the new comment, since that proves it came from the fetch and not from local state, and I also assert the old comment is still listed so the write hasn't replaced it. The likers part keeps using this second activity.